The dashboard activity no longer lines up with the rest of the app. It still gets its dependencies the old way, reads export settings through a preferences class that has moved, and observes view-model streams under names that now carry different data. The result is that the progress bar, export sharing, the remove-ads menu item, the promotion prompt and backup sharing each react to the wrong stream. The export button and the dialogs also skip the intended folder, media and MMS steps. Starting the main screen should give it the shared graph's view model and preferences. The ads, menu and export flows should then behave as users expect.

Right now `MainActivity` calls `activityHelper.attach(this)` before `super.onCreate`. It holds an `ExportSettings` from the old `preferences` package and imports `UiState` from `states`. Meanwhile the preferences and state types now live under `app.preferences` and `app.state`. I want the activity populated from the application's component through `activityComponent.inject(this)`, at the same point in `onCreate` so the fields exist before views are built. The export preferences field becomes a `BackupPreferences`, which I'm calling `xmlPreferences`. A startup test can then assert that the view model's remote config and backups repository are the very instances the component provides, that the CSS type defaults to "CLASSIC", and that include-media starts off false.

The observers are the bigger problem. Each `observe` call subscribes to a LiveData whose name now means something else in `MainViewModel`, probably after a renaming there. That file still needs a look to confirm each type. As I read it, the progress-bar maximum comes from `conversationCount`, and the zip result to share comes from `uriResult`. The remove-ads entitlement is `isAdsFreeSku`, the one-shot promotion event is `loadState`, and the backup file to share is `fileResult`. So I rewire every observer to its matching stream rather than renaming the lambdas' meaning. `onPrepareOptionsMenu` must read `isAdsFreeSku` too, keeping the rule that the item shows only when the value is exactly true, so null hides it. Its comment gets updated to match. In the sharing branch I switch to the `toFile()` extension from `UriUtils` for file URIs.

Next come the user flows. Today the FAB, the confirm dialog's positive button and the MMS selection dialog all call `exportCheckedConversations()` directly. The confirm dialog's negative button does nothing, and picking a folder fires `ACTION_OPEN_DOCUMENT_TREE` inline. I could keep piling logic into the activity. Instead I route each callback through small action objects that take the activity: include media, reload, the MMS choice, and pick folder. That keeps each decision in one testable place. The FAB should open `folderInputDialog` first, so the user names the output before anything runs.

Those action objects live outside the activity, but `exportCheckedConversations` is an instance method I don't want to widen. A companion function that takes the activity and forwards the call is the narrowest bridge. For the same reason `confirmDialog` loses `private` and becomes a plain `lazy` value, so the actions can reach it. That changes its type to `Lazy<MaterialDialog>`. Any existing use that treated it as the dialog itself now needs `.value`, and I'll check the rest of the file for that.

For edge cases, the promotion observer still consumes its event through `getContentIfNotHandled()`, so a rotation shouldn't replay the prompt. Backup sharing now relies on `ShareUtils.shareBackup` choosing the file type from the name's extension and falling back to HTML. The ads container toggle stays driven by the ads-free observer it already uses.

Tests should pin down several things. After startup, the activity holds the component's singletons, ads are visible and remove-ads is offered while billing is unpaid. Tapping remove-ads during a promotion shows the promotion dialog and, on confirm, opens `FormActivity`. An end-to-end export should also be covered: load fake threads, check rows, press the FAB and go through the folder dialog, then verify that the produced zip or file is shared, in each CSS style.